Several UI tests each carry their own private copy of the same recursive search for a WebView in a view tree. The shared screen helpers (tap and friends) also live in the `mine` test package, yet tests outside it use them. I want one shared helper, reachable from every test package, that finds the first view of a given type under a root. Tests like GoodsTest should drop their private walkers and use it, so a fix to the traversal happens in one place.

GoodsTest currently defines a private static `webView(View)` that returns the root if it is a WebView. Otherwise, when the root is a ViewGroup, it recurses through the children in order and returns the first WebView it finds, or null. ArticleInsertTest has a byte-for-byte copy of the same method. Both tests also statically import `tap` from `com.zallara.yingyingnews.mine.Screens`, so the screen helpers are tied to one feature package even though other tests depend on them.

The fix is to have `Screens` live in the top-level `com.zallara.yingyingnews` test package and give it a typed `first(root, Class)` lookup. That is better than copying `webView` into `Screens` as it stands. The other tests will probably need other view types later, and a class parameter serves them all. The lookup has to keep the old semantics: depth-first, first match wins, and matching by `instanceof` so that subclasses of WebView still count. If nothing matches it returns null, as before. A missing WebView then still surfaces as a failure at `shadowOf`, which is acceptable in a test.

In GoodsTest I change the `tap` import to the new location and import `Screens` for `first`. I delete the private helper and call `Screens.first(pdf.getWindow().getDecorView(), WebView.class)`. ArticleInsertTest gets the same treatment, and every other test that imports `mine.Screens` needs its import updated. Those are ProfileTest, OrdersTest and AccountTest at least, and any others still need a look. The existing assertion keeps pinning the behaviour: the PDF viewer's WebView must have loaded the asset viewer URL with the server's `ielts-guide.pdf` as the file parameter.